The level-unlock code in the levels screen and the level data model is hard to read. Its local names and debug log labels are typos or meaningless placeholders: a misspelled "icture" count, "a", "aa", "aaaa", "curcor", a list called as if it held logo paths, a "str_need" that holds an int. Anyone reading logcat or the code to work out why a level is or isn't unlocked has to decode these first. Please give them clear, accurate names and readable log labels without changing how levels unlock or what the data model returns.

In the levels activity, one total, read once from levelModel.getFindedPictureCount(), gets compared against getNeedFindPicture(n) for each of levels 1 through 5. That total is stored in a local named all_finded_icture, clearly a dropped letter. The debug line tagged "__ASSSSSSS111" prints it together with the level-2 threshold under the label "a". In LevelModel the same problem repeats. The update path logs under the tag "__aaaa_A" with labels aa, aaaa, aaaaa, b, bb. readAllLevels collects Level objects into a list called logosPath. Its log line says "curcor". getNeedFindPicture stores an int column in str_need.

None of this is a behavior bug. It is naming debt, and it costs time when someone is reading unlock logic or logs. I'm renaming the count to all_finded_picture. I'm keeping the "finded" spelling because it matches getFindedPictureCount and the finded_picture fields, and renaming those is a wider API change than I want here. The log labels switch to words that say what the value is, such as need, position, pictures, finded and points. "curcor" becomes "cursor". The list becomes levels and the local becomes need_find, which also matches the variable name already used in the update method.

I'm leaving the "__ASSSSSSS111" tag alone. Both the activity and readAllLevels use it, so anyone filtering logcat on it keeps working. The LevelModel update log does get the readable tag "LevelModel", since its old tag is just as opaque. That changes how anyone filters for that line, and I accept it.

Behavior must not change at all. The same comparisons use >=. The -1 sentinel from getNeedFindPicture stays, and the same cursor column indices are read. The unlocked branches set the same drawables and visibility. The rename has to cover every use of the count in all five level checks, or the build breaks. No existing test would pin this down. A sanity check is enough: with a known found count, the same levels still unlock and the logs show the new labels.